The ContentDao base class and all its subclasses name their delete and query operations `delete2` and `query2`. The "2" suffix means nothing and reads oddly next to `update`. Callers should be able to use plain `delete` and `query`, matching the content-provider operations they wrap.

In the album play record DAO, `delete2` passes its where clause and args to the ContentResolver's delete inside a try block. `query2` queries `newAlbumRecordUri` with the given projection, selection, args and sort order, and returns an empty list both on a null cursor and on any exception. The abstract declarations in ContentDao carry the same suffix, and every subclass overrides them: PlayLogRecordDao, AlbumDao, PageDao, SplashDao, VipBuyBgDao, UserMemberDao, SubjectDao, AlbumCollectionDao and NewDefinitionDao. Nothing suggests a clashing `delete` or `query` already exists in ContentDao, so a plain rename should compile. I still need to check for overloads with different parameter lists.

The rename has to happen in the base class and in every override together, or the @Override annotations will fail. Every call site of `delete2` and `query2` has to change too, and I still need to search the project for those. Behaviour stays the same, including the differences between the subclasses' query methods. I also update the inline comment that refers to `query2` by name. Tests should check that delete and query still reach the resolver with the same arguments. They should also pin down that this class's query still returns an empty list, not null, when the cursor is null.